A scene's removeAllActionsExceptType stops after removing the first action of a different type, so other mismatched actions remain. Calling it to keep only one action type, such as auto-sleep, leaves stray device actions in the scene. It should remove every action whose type differs and report true if it removed any. A test should cover this.

Today SceneDeviceModel.removeAllActionsExceptType walks the action list with an iterator. It returns true as soon as it removes the first non-null action whose type differs from the one asked for. Any later mismatched actions survive, which contradicts the method's name. Its own doc comment even admits the behaviour. I keep the iterator and iterator.remove(). I replace the early return with a removed flag that the method returns after the loop. Asking callers to loop until false would also work, but it is wasteful, and the method exists to do the whole job. The null guards on the list and on the type stay as they are. Null actions are still skipped and kept. CoreResponse.removeAllLocalRooms has the same early-return pattern and gets the same fix. The doc comment changes to describe the new behaviour.

Callers that relied on one removal per call probably do not exist, but they still need a look. In SceneDeviceModelTest I build a scene of device(1), an AutoSleepActionModel and device(2). Putting the sleep action in the middle proves that mismatches before and after it both go. Then I assert that the call returns true and that only the sleep action remains.